When a call ends, nothing gets written to the call history. `updateCallLogToDb` in `CallStateManager` is an empty stub for every call that isn't a rejoin. Finished calls should be stored in the call log, so the history shows them and other screens and tests can find them.

Today `updateCallLogToDb` only checks `!mIsRejoin` and then does nothing, so `mCallLog` is never saved. I want to persist it through `CallLogDao`. It should happen only when the log exists and has a real peer, so I guard on `mCallLog != null` and `getVoipId() > 0`. That way a call that never got a peer does not leave a junk row. The rejoin case stays skipped, as it already is.

The write should not run on the caller's thread. I take a snapshot with `toContentValues()` right away, then insert that copy on `ThreadPool.runOnWorker`. The snapshot matters because `mCallLog` can be reset or changed before the worker runs. I assume the worker runs tasks in order, so repeated calls apply in call order. I'm also counting on the DAO's insert to act as an upsert keyed by peer and start time, so a second save updates the same row. Both of these need a check.

A test should dial a user, have the server accept, hang up, and wait until exactly one row matches that voip_id with call_type=1, call_state=2 and end_time>0.